When local answer files are synced with a student's stored answers, syncing stops at the first position whose input type already matches, so later answers keep stale input types. Separately, updating an existing spell-word game record loses the stored version. Both should be fixed so every position is synced and the version is kept on update.

The sync loop pairs oldAnswerList with fileStrList by index. When answerType equals qtQuestionAnswer.getInputType(), it returns out of the method. Any mismatched positions after that point never get setInputType. What I want is to skip only that position, so I'll use continue and update the comment to say later positions are still checked. A student list longer than the file list still throws from fileStrList.get(i). That exception is caught, and positions already set are kept, so I'm leaving that behavior alone. A test should cover a list where the first entry matches and a later one differs, and confirm the later one is updated.

In the spell-word update branch, the existing version is copied onto studentGameBean. But the object passed to getStudentSpellWordGameTable().update is spellWordGameBean, so the version never reaches the update. Setting it on spellWordGameBean fixes that, and a test should confirm the updated row keeps existGameBean's version. Whether the studentGameBean.setkId(idx) just above has the same mix-up still needs a look.